Removing an account from the accounts drawer misbehaves in two ways. First, when the last account is removed, the SIP service is never actually stopped. Second, a failure while removing the user locally is silently ignored, so the flow carries on and selects the next user as if removal had worked.

The wanted behaviour has three parts. A SIP unregistration failure should be logged, and local removal should still proceed. A real local removal failure should not be hidden. Stopping the SIP service when no accounts remain should actually happen before the resulting state is produced.

In removeUser, the Single.fromCallable that calls sipRegistrationManager.performUnregistering is chained into removeUserUseCase.execute and toSingle { user }, with one trailing onErrorReturn { user }. That catch-all swallows both unregistration errors and local removal errors, so the stream always moves on to the next-user step. I want the fallback scoped narrowly. onErrorReturn goes directly on the unregister callable and logs through Logger.e with TAG, returning user so removal still runs. The trailing one is dropped, so a removeUserUseCase failure ends the stream. The downstream subscriber's error handling probably needs a look, since this path can now emit errors.

Further down, when items is empty, the Single built from the stopSIPServiceUseCase.execute() Completable is built and discarded. Rx is lazy, so the stop never runs. Wrapping the whole branch in a try block would not help; the Single has to be subscribed. I'll assign it to stopService, use Single.just(true) for the non-empty case, and return stopService.flatMap { state }. The existing onErrorReturnItem(false) keeps a stop failure from changing the returned state.

Tests should check several things. Removing the final account invokes the stop use case exactly once. When accounts remain, the stop use case is not invoked. An unregistration exception still leads to removeUserUseCase running. A removal exception propagates instead of selecting the next user.